Playing back a just-recorded clip in the video recording screen is unreliable. The player gets a URI built by parsing the raw file path rather than a proper file URI. Recorded clips should play back reliably from their saved file so users can review a clip before publishing or resetting.

Right now playVideo turns outputPath into a URI with Uri.parse and passes that to MediaPlayer.create. A bare filesystem path parsed that way has no scheme, so the player has to guess how to open it. Any character in the path that URI parsing treats specially would also be misread. Uri.fromFile(new File(outputPath)) gives a file-scheme URI with the path encoded properly, and it matches the File that playVideo already builds for videoFile. I prefer this to handing MediaPlayer the raw path string, because the create call stays URI-based and nothing else needs to move.

The activity test registers fake media info with ShadowMediaPlayer, keyed on a DataSource made from the recorder and a URI. That key has to match exactly what the activity now passes, so the test must also build its URI with Uri.fromFile(new File(clip)), which needs a java.io.File import. The test should still check that, after the button is released, the clip plays and the record button is gone.